Every class implementing HttpCallback has to carry a pile of empty or pass-through methods (no-JSON success, before-request hooks, "finished" hook) that do nothing. This clutters base classes and test helpers. Implementers should only need to write the callbacks they actually handle.

BaseActivity currently overrides seven HttpCallback methods. Only httpRequestSuccess and HttpRequestFail do anything: they forward to onRequestSuccess and onRequestFailed. The rest are stubs. httpRequestSuccessNOJson and httpRequestSuccessInThread are empty, HttpRequestBefore and HttpRequestBeforeNoHttp return null, and requestSucessFinished returns the result unchanged. BaseHttpRequest, BaseFragment and the ServerTest helper repeat the same boilerplate. I plan to drop the hooks that no one gives real behaviour to from the interface itself. Turning them into default methods would keep dead API around. Before deleting them, I still need to search the request-dispatch code for any call to HttpRequestBefore, HttpRequestBeforeNoHttp or requestSucessFinished, and handle those call sites.

httpRequestSuccessInThread is different. BaseHttpRequest forwards it and BaseFragment routes it to requestSuccess, so it has to stay. BaseActivity and ServerTest only have empty versions, and once those go, the interface probably needs a no-op default for it so they still compile. Any other implementers need the same cleanup. Tests should confirm that BaseActivity still routes success and failure, that ServerTest still records replies, and that the product page tests still pass end to end.